The composable UI code in this app, including the FAQ screen, checks whether a stored composite key hash still matches the current one through a `checks.Equality` helper. The same kind of check is spread over several UI files, and they do not agree on how to call it: some use `areEqual`, others use `equal`. We want every one of these null-tolerant equality checks to go through the standard Kotlin runtime equality helper. The point is one dependency and one spelling across the UI code. When each hash is written, and when it is skipped, must stay exactly as it is today.

In the FAQ composables, each layout node follows the same pattern several times. It sets the measure policy and local map through `ComposerUtils.set`. Then it checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`. Only if that check is true does it call `HashUtil.updateHash` with the current composite key hash and `FieldKeys.viewConfigKey`. After that it sets the modifier. The comments already give the intent: the hash is written on first insertion, or when it differs from the remembered value, and an unchanged hash costs no write. The only thing I am touching is the equality call. The condition is otherwise unchanged.

The reason for the change is consistency. The same check shows up across several UI files, and the matching files call it in two ways. Most call `Equality.areEqual`, while `PinEntryComponents` calls `Equality.equal`. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, the helper the Kotlin runtime already supplies for `==` on nullable operands. That way one helper and one spelling cover everything, and no separate `checks` package is needed for this. I prefer swapping the import and call sites over writing `rememberedValue()` followed by `.equals(...)`. `rememberedValue()` can probably return null or an empty marker, and a direct `.equals` on it would need its own null guard. `Intrinsics.areEqual` treats two nulls as equal and never dereferences null. I also won't add a local wrapper, because that would just bring back the thing we are removing.

The behaviour has to stay the same. With an `Integer` on the right side, the result should only differ from the old helper if `Equality.areEqual` did something other than a null-tolerant `equals`, and that still needs a look. If the remembered slot holds a non-Integer sentinel, both helpers should report "not equal" and the hash is written, which is the intended result. Boxing the value with `Integer.valueOf` keeps the comparison on `Integer.equals`, not on reference identity. That matters because cached boxing only covers a small range.

In this file the work is mechanical. I replace the `checks.Equality` import with `kotlin.jvm.internal.Intrinsics`. I then update every occurrence in the FAQ functions: the three nested nodes in the first composable, the three in the second, and the fourth-level node further down. I need to make sure no `Equality` reference is left, or the file won't compile once the import is gone. The other UI files need the same swap: `WalletActionContent`, `BettingNumbersContent`, `ScreenContentLambda` and `PinEntryComponents`. In `ScreenContentLambda` there is also a plain string comparison used for navigation item selection. It moves to `Intrinsics.areEqual` too, and its null handling should be the same as before. In `PinEntryComponents` the call also changes name from `equal` to `areEqual`.

Beyond that, I should search the whole project for remaining uses of `checks.Equality`. If none are left, the class can probably be removed in a follow-up. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It almost certainly is, since `kotlin.Unit` is already imported alongside it elsewhere.

For tests, the FAQ screen should recompose with stable keys and not call `HashUtil.updateHash` again. It should call it on first composition, and again when the composite key hash changes. A unit check on the helper should pin down that two nulls compare equal, that null versus a value does not, and that a remembered non-Integer compared with a boxed hash counts as unequal. For the navigation bar, a test should confirm that exactly the route whose label matches the current string is selected, and that none is selected when the string is null or unknown.